The code that decides whether an FCDA refers to the logical node zero compares against a hard-coded "LLN0" literal. The same LN class name appears elsewhere in the project. It should have a single shared definition, so that the check stays consistent everywhere and is easy to change.

In SubscriptionInput, the loop over getLDevices(iedElement) matches the LDevice by its inst attribute against fcda.getLdInst(). It then checks fcda.getLnClass() against the literal "LLN0". If they match, it looks up the LN0 child element; otherwise it looks up a regular LN. The literal is a magic string. Other classes probably compare LN classes the same way, so a typo or a later change in one place could quietly break the matching.

I will reference a shared constant in main.java.utils.Constants, which this class has to import. The constant's value must stay exactly "LLN0", or the LN0 branch stops being taken. Other places in the project that use the same literal are probably updated the same way and still need a look. The element name "LN0" passed to findChild is a separate SCL tag name, and I leave it as it is. A test should check that an FCDA with lnClass LLN0 still resolves to the LN0 element and that any other lnClass still resolves to an LN element.